ScreenContentLambda, the class behind several screens, still refers to Compose types through short, unclear names. The span handler takes e0_2 and f3.c_2. The shortcut cards hold a2.g_2 icons. The column setup calls q7.c_2.x to set the composite key hash and reconcile. A reader can't tell what these are without chasing them down, and the same pattern recurs in the settings, home and update screens. I want this file to use the real Compose types, and to state the key-hash step plainly, so it reads like ordinary Compose code. Runtime behaviour must not change.

Right now the Function3 dispatches on kind and casts first, second and the call arguments to whatever each screen needs. In the span branch, obj is cast to e0_2 and its f (font family) and e (font synthesis) are read. resolverHolder.u is cast to f3.c_2, and its x field is cast to Resolver to resolve a typeface. By those fields, e0_2 is a span style, and the holder of a font family resolver is paragraph intrinsics. In the home branch, the values passed as icons to HomeComposables.ShortcutCard are typed a2.g_2. In the channel column, q7.c_2.x(innerCompositeKeyHash, composer, setHash, composer, applyHash) sits between the local-map set and the modifier set.

The cause is only naming. The opaque types hide what is already being used. I map e0_2 to SpanStyle and f3.c_2 to AndroidParagraphIntrinsics, which fits the Resolver held in x. I map a2.g_2 to ImageVector, because values of the same type feed Material3Shims.Icon elsewhere. The home composables already change showDetailSheet to take ImageVector, so ShortcutCard's icon parameter probably needs the same retyping in its own file. I still need to check that.

For q7.c_2.x, I could keep a named helper, but the neighbouring statements already call RuntimeShims.set and RuntimeShims.reconcile directly for the outer column's composite key hash. So I expand it into the same pair: set the hash with setHash, then reconcile with applyHash. That matches the pattern a few lines up. The settings, home and update screens make the identical replacement, so all callers stay consistent.

Edge cases are mostly about keeping the types exactly right. The renamed types must keep the fields this code reads: f and e on SpanStyle, and x on AndroidParagraphIntrinsics. I also keep the null handling on the weight, style and synthesis values. The 65535 default for a missing synthesis stays as it is. The expanded key-hash pair must keep the argument order, hash value before composer. The ke.l_2.n() and ke.d_2.m() providers must actually return ImageVector, or the assignment won't compile. The e8.a_2 holder and the r_2 result type stay as they are for now.

The new imports are SpanStyle, ImageVector and AndroidParagraphIntrinsics, and the x2 import goes away. A test should check that the annotated-text span path still produces the same typeface for a given span, with and without the font fields set. It should also check that the home shortcut row still renders both cards with their icons. Compiling together with the changed HomeComposables signature is the main check for the icon types.